The Kotlin model classes, MultiPlaces among them, name their properties in PascalCase (PlaceOwner, PrivateName, AnalysRAssociated). That copies the server's JSON keys, but it breaks Kotlin naming conventions and looks odd at every call site. We want idiomatic camelCase property names. The JSON the app reads and sends must stay exactly the same, so nothing breaks against the backend.

MultiPlaces is a Serializable data class. Gson fills it by matching each JSON key to a field with the same name, which is probably why the properties mirror the server's casing. PrivateName is the one var, and it is reassigned after construction. Renaming the properties on their own would silently break deserialization: Gson would find no matching fields and leave them at null or zero defaults, even though the Kotlin types say they are non-null. So each camelCase property gets an @SerializedName carrying the exact old key, including odd spellings like AnalysRAssociated. The same approach goes into Contacts, MultiPlaceType, AnalysRDetails and PlacePool so the model layer stays consistent. A custom FieldNamingPolicy would be the other route, but it would hit every class at once and would turn MultiPlaceType's unannotated id into Id.

Every caller of these classes probably still uses the old names, for example PlaceOwner reads and PrivateName assignments in the UI. Those call sites need updating, and any code that reads the classes by reflection needs a look. Because the class is Serializable, copies saved under the old field names may no longer restore. A test should parse a sample JSON payload into MultiPlaces and check that every field, privateName included, comes through with the value from its original key. It should also check that serializing writes the same keys back.